The campaign tracking code is hard to follow because its parameters and locals have meaningless names like `str`, `str2`, `z`, `map` and `arrayList`. A reader can't tell that the string passed through `getTrackingData` is the page view, or what the lists in the SRP marketing tracker hold. Rename these so the code explains itself. Behaviour must not change.

In `getTrackingData`, the `str` argument is the page value. It flows two ways. On a cache hit, it goes straight into `mapCampaignParams` along with the cached profile's campaign model. On a miss, it goes into `ProfileFetchListener`, which already stores it in a field called `pageView`. So I'll rename the parameter `pageView` to match, rename the listener's constructor argument the same way, and rename `str2` to `profilingUrl`. The comment that mentions "page value str" has to follow the rename or it will point at nothing.

`SrpMarketingTracker` has the same problem, so I'll fix it at the same time. In `collectPropertyIds` the renames are `arrayList` to `propertyIds`, `z` to `hasResults`, and the inner `str` to `projectUnitId`. In `buildParams` the renames are `map` to `trackingData`, `str` to `eventName`, `arrayList` to `providers`, and `hashMap` to `params`.

The odd `StringsKt.equals("PROD", "PROD", true)` check stays as it is. So do the request priority, the tag and the limit of three on both lists, because changing any of them would change behaviour. These are local and parameter renames only, so callers are unaffected. The listener constructor keeps its parameter types and order, so the one call site just passes the renamed variable.

A test should check that the same page view reaches `mapCampaignParams` on both the cache-hit path and the listener path. It should also check that `buildParams` still fills in "tracking_manager" and "EVENT_NAME".